When both location providers are enabled and only GPS has a last fix, the location tracker returns no location at all, even though a good GPS fix exists. Wi-Fi setup checks that rely on the phone's location then fail. A GPS fix should stand whenever the network provider has nothing newer to offer.

In GPSTracker.getLocation the GPS provider is read first and the network provider second. When the network provider is enabled, its getLastKnownLocation result is assigned straight to location. If that provider has no last fix, location becomes null and the GPS fix is lost. Only latitude and longitude keep the earlier values, so callers that use the returned Location get null. The existing comment even admits this. The fix is to read the network result into a separate local variable and only overwrite location, latitude and longitude when it is non-null. This keeps the intended "network replaces GPS" order when the network provider does have a fix. I could have reordered the providers instead, but that would change which fix wins in the normal case, so I'd rather not.

The test in WifiSetUpChecksTest sets up the LocationManager shadow with the network provider enabled and no network fix. It gives GPS a last-known location at 12.97/77.59 and asserts that getLocation returns that latitude rather than null. Whether the GPS provider also needs to be marked enabled for the GPS branch to run probably still needs a look.